The schedule list screen still receives the app's general navigation object as its third argument. The header-slot setup it now relies on is never passed in. The third value should be handed to `TeldedorScreens.ScheduleList` as `HeaderSlots` so the screen gets what it expects.

In the `SwitchLambda` branch that draws the schedule list, `this.third` is cast to `Navigator` and passed as the third argument to `TeldedorScreens.ScheduleList`. It sits alongside the `UiState` taken from `this.first`, the `MentorViewModel` from `this.second`, the composer and the updated changed flags. The screen is probably meant to take header slots rather than a navigator now. The cast and the import therefore disagree with it, and would fail either at compile time or at the cast when the lambda runs.

I'll cast `this.third` to `HeaderSlots` and import `app.ui.slots.HeaderSlots` in place of `navigation.Navigator`. I'll keep the local name `navigator` so the call line stays the same, though the name is now slightly misleading. I still need to check that whatever builds this lambda really stores a `HeaderSlots` in `third`, and that no other branch still needs the `Navigator` import. A test should render the schedule list through this branch and confirm it no longer throws a `ClassCastException`.